Several names in Engine are misleading or cryptic. The constructor takes parameters called `cy` and `ptr`, and `getShortDescription()` returns the full description without shortening it. Clearer names would stop readers from guessing what is passed in or expecting a truncated string.

The twelve-argument Engine constructor passes `cy` and `ptr` straight to `init`. Going by the surrounding arguments, those are the cylinder count and the rpm at peak torque, so I rename them `cylinders` and `peakTorqueRs`, matching the existing `maxPwrRs`. This only affects readability: argument order and types stay the same, so callers compile unchanged. `getShortDescription()` simply returns `mDescription`, and its doc comment has to admit that nothing is shortened. The better fix is to rename it `getDescription()` and drop the comment rather than add truncation.

Transmission has the same misnamed getter, so I rename it there as well to keep the two consistent. The callers in CarInfoState switch to `getDescription()`. Any other callers of `getShortDescription` still need a search. No behaviour changes, so a test only needs to check that `getDescription()` returns the description passed to the constructor, unchanged.